The country picker on the loyalty card request form gets the model's raw country list. The picker and its default-country preselection now work with a different country type. The list needs converting so the form compiles, populates the countries and still preselects the model's default country.

Right now the data handler applies the model's rules, then passes p1.countries straight into country.setItems with a CountryMatchPredicate as the initial-selection matcher. That predicate is now a function over Country2 and compares isoCode with the model's defaultCountryIso. So the items given to the picker must be Country2 values, and the model's countries have to be converted first. I'll map each one through CountryMapper from app.data2. I won't change the model's field type, because other code probably reads p1.countries. The rules-first order and the empty-prefs check stay as they are.

A test should feed in a model whose countries include one matching defaultCountryIso and check that it is preselected after mapping. It should also cover a model with no match, where nothing is preselected. I still need to check that CountryMapper keeps isoCode unchanged, since the match is exact equality.